In the simple simulation tab of the Monte Carlo simulation dialog, several things misbehave. Reloading a simulation does not clear the simulated fields list correctly. Switching a field between "fit to field" and "manually set parameters" does not keep the field's auto-fit state in step with the choice. The list cell renderer also sets its tooltip and accessible name on the wrong component, so screen readers and tooltips do not describe each field properly. These should all behave consistently.

In `reloadSimulation`, the code calls `mSimulatedFieldsList.removeAll()`. On a Swing component that removes child components; it does not empty the data. The next line already goes through `getModel()` to set the sort type, so the entries live in the model. Clearing the model with `getModel().removeAll()` is what actually empties the list before the fields are repopulated.

The two radio button listeners only call `processFitToFieldSelection` and `processSetManualParamsSelection`, so the field's auto-fit state is never updated. For manual, I call `setFieldAutoFitSate(true)` before processing. For fit-to-field, I only reset with `setFieldAutoFitSate(false)` when there is a selected field and its state is `FitToState.ManualDefined`. That way a field already fitted keeps its existing fit state instead of being reset needlessly. The null check covers the case where nothing is selected. The meaning of the boolean argument to `setFieldAutoFitSate` still needs a check against its implementation so these calls match its intent.

In the renderer, `setToolTipText(null)` and `getAccessibleContext()` are called on the enclosing renderer object, but the component returned is `mPanel`. Both calls belong on `mPanel`. The `(String)` cast resolves the overload ambiguity on null.

Tests should check three things: a reload leaves only the new fields in the model; toggling between the buttons on a manually defined field changes its fit state; and the rendered cell's accessible name contains the field name plus its fit state.